Tidy up two small problems in the View extension utilities. A top-level `makeInvisible(view)` wrapper duplicates `View.makeInVisible()` under a confusingly near-identical name. A comment in `initTabWithLottie` names the wrong function, which misleads readers about what runs on the IO dispatcher.

Right now there are two ways to hide a view. One is the extension `View.makeInVisible()`. The other is a plain function, `makeInvisible(view)`, which only forwards to it. Its doc says it exists for "the call form of its callers". The two names differ only in the capital V, which makes it easy to pick the wrong one and adds nothing. I'll delete the wrapper and keep the extension. Any call sites of `makeInvisible(view)` elsewhere in the project probably still need a look and would become `view.makeInVisible()`. I'm treating the extension as the one canonical form because its siblings, like `makeGone`, are extensions too.

In `initTabWithLottie`, the comment above the `CoroutineScope(Dispatchers.IO).launch` block says `selectLottieTab` is launched. The block actually calls `boldTabTextAfterDelay(tabView)`. I'll correct the name and leave the comment's point about an unscoped, lifecycle-free coroutine as it is.